LowStorageHelper no longer builds because the log supplier class it imports from the volumecheck package, LogMessageSupplier, has been renamed. safelyExit must keep logging through the renamed supplier with the same code and context so the low-storage exit path compiles and behaves as before.

Right now safelyExit(context) logs under the "LowStorageHelper" tag by passing LogUtil2.d a LogMessageSupplier built from the code 27 and the context. After that it finishes the activity if the context is one, and a comment says a task follows 300 ms later. The supplier class in com.oplus.melody.diagnosis.manual.volumecheck is now LogLineSupplier, so both the import and the constructor call point at a name that probably no longer exists. That breaks the build.

The fix is a plain rename. I update the import and the call, and keep the arguments (27, context) and the tag exactly as they are. I could add a local alias or a wrapper to keep the old name, but that would hide the rename and gain nothing. This file has no other use of the old name, and I should search the project for any remaining ones. A test only needs to check that safelyExit still logs and calls finish() on an Activity context without throwing.